The walkman play screen's binding implementation still refers to its views by old names: notUnderstandToggle, understandToggle, damakuView and songRateText. The rest of the player code is moving to new view names, such as playButton in the presenter. Once that happens, this class no longer lines up with the binding it extends, and the screen stops building. The binding should point at the current view names. Each view must keep exactly what it gets today: the same click handler, text, visibility and tag clearing. The goal is for the player screen to compile and behave as it does now.

ActWalkmanPlayBindingImpl takes its view fields from the ActWalkmanPlayBinding base class. In executeBindings it wires click listeners, text and visibility to those fields, guarded by dirty-flag masks. The constructor clears each bound view's tag. Four of those fields use names that the surrounding code is moving away from. notUnderstandToggle gets the onNotUnderstandClick listener and the nounderstant count. understandToggle gets the onYesClick listener and the understant count. damakuView has its visibility driven by isShowDamaku. songRateText shows the song rate.

The renaming pass is happening across the module. The presenter is switching from ivPlayPause to playButton, and from getRate/getShowDanmaku to getPlaySpeed/getDamaku. Another screen's binding is switching fields such as rvAction and clAiScore to recyclerView1 and shapeLayout2. The base binding class probably declares these walkman views as shuffleToggle, repeatToggle, titleText and timeText now, and I still need to confirm that against it. If it does, this impl no longer compiles, because it reads fields that don't exist.

I'll rename only the references and leave the logic alone. shuffleToggle takes over both the listener and the text that notUnderstandToggle had. repeatToggle takes over what understandToggle had. titleText gets the setInvisibility call that damakuView had. timeText gets the song-rate text. The constructor's setTag(null) calls follow the same mapping. One alternative is to put back the old names on the base class. That would go against the direction of the wider rename and leave the presenter and this impl disagreeing. Another is to rework the bindings so the new names match their meaning. A shuffle toggle carrying a "not understand" count does read oddly. But that is a behaviour change, and it doesn't belong in a rename.

The masks themselves must not move. The masks that guard the two toggles' text, the song rate and the visibility/elapsed-text block all keep their current values. If any mask changes, a view stops refreshing when its property changes. I also need to keep the pairing exact. An easy slip would be to give repeatToggle the not-understand listener, or to attach the song rate to a time field that some other binding already updates.

Beyond this file, I need to check the base binding's field declarations and the layout ids behind them. Any other code that touches these views by their old names also has to follow. Tests should pin down the view-to-data mapping. With a bound WalkmanVM, clicking shuffleToggle should call onNotUnderstandClick and clicking repeatToggle should call onYesClick. The two toggles should show the not-understand and understand counts. titleText should hide and show as isShowDamaku changes. timeText should show the rate string the presenter builds from the play speed. A build that succeeds is the first signal, and these checks confirm that behaviour is unchanged.